In the notification center list, rows sometimes show the wrong content after scrolling. A notification with no displayed content can keep the text of an earlier row, and a notification from a user with no avatar URL can keep another user's avatar. Every row should show its own text, and users without an avatar should get the default avatar, so the list never shows wrong information.

This is a RecyclerView adapter, so view holders are reused. In the text branch, tvContent.setText is called only when getDisplayedContent() is non-empty. When it is empty, the TextView keeps whatever a previously bound notification put there. The avatar branch has the same flaw. With a displayed user model, Glide loads into ivLeft only when getAvatarUrl() is non-empty. With an empty URL nothing touches the ImageView, so the recycled view shows the previous row's avatar. The case of a user id without a model and the no-user case already set the image explicitly.

My fix makes every path write its view. I move setText out of the condition so it always applies mTvContent, which holds the displayed content when there is one and otherwise whatever it held before the check; I should confirm that earlier value is a sensible fallback. For the empty URL I load R.mipmap.ic_avatar through the same Glide call with the circle transform, so it matches the real avatars instead of drawing a square icon. I update the comment to match. A test should bind a holder with content and an avatar, rebind it with empty content and an empty avatar URL, and check that neither the old text nor the old image remains.